Compressing a large image does not shrink it while decoding: the sample size always comes out as if the source were tiny, so big photos are decoded at full size and risk running out of memory. Also, a failed cache-file write leaves the output stream open.

Before calling calculateInSampleSize, the code creates a fresh BitmapFactory.Options and passes it straight in. Nothing has filled in outWidth and outHeight on that object, so they are still zero. The helper probably compares those fields against the target width and height, and with zeros it never finds the source larger, so inSampleSize probably stays at 1. The original dimensions are already known in originalImageSize. I will copy them, cast to int, into outWidth and outHeight before the call. That avoids a second bounds-only decode pass. I still need to check that originalImageSize holds the real pixel size in the same orientation the decoder will see.

Separately, the method that writes the buffered bytes to the cache file calls close() only after write() returns. If the write throws, the FileOutputStream is never closed. Wrapping the write in try/finally fixes that and keeps the exception propagating. A test should decode an image much larger than the target and check that the sample size is above 1.